This settings layout does not build. The beginner switch has a bare @BindView with no view id. The cache is read and written through calls named e and g, whose meaning is unclear and which do not match the object read and write calls the other settings layouts use. It needs to compile, bind the beginner switch, and keep loading and saving its settings under "setting_data".

Right now the layout loads a saved SettingBean from mACache with the key "setting_data". If nothing comes back, it makes a new bean in beginner mode with default values. It writes the bean back to the cache only when command 3 arrives, which counts as confirmation. Only after that write does it stop the resend sequence, dismiss the loader and show the save toast when isPress is set. The calls e and g don't say what they do. The sibling layouts TQDataLayout and BiteDataLayout are moving to getAsObject for reads and put for writes, so I'll use that same pair here. I won't invent a separate helper. The switchBeginner binding gets R.id.switch_beginner, the same id TQDataLayout uses.

The key stays "setting_data", and BiteDataLayout uses that key too, so both share one cached bean. The other fields here still carry bare @BindView annotations, and those still need a look. The type of mACache probably follows VideoFragment's move to DataCache, which I should confirm. A test should check two things. First, an empty cache yields a bean with beginner set to true. Second, the bean can be read back only after command 3, not before.